In the adapter for the raw record table (Adt_YuanShiJiLvBiao), the field holding the background for the row's text fields is named backgroundColor. It actually holds a drawable resource ID, R.drawable.textview_biankuang_ffffff, and is only ever passed to setBackgroundResource. A reader could mistake it for a color value and pass it to a color API by error. Please rename it so it says what it holds, with no change to how rows look or behave.

The adapter has a field backgroundColor, set to R.drawable.textview_biankuang_ffffff. Inside the loop in getView, each child row's text fields get it through setBackgroundResource: holder.mEt_LiLunHeZai, mEt_ShiCeHeZai, mEt_JiLuTime, mEt_ShiJiJianGe, mEt_WeiYiAvg, mEt_WeiYi1 and mEt_WeiYi2. Those are the only uses I see here. The value is a drawable ID, not an ARGB int, so the name is wrong. Nearby code sets text colors with Color.parseColor, which makes a mix-up with setBackgroundColor easy to make later.

I'll rename it to backgroundRes, which matches setBackgroundResource and the R.drawable value. Adding an @DrawableRes annotation would also help lint. I'm keeping this to a pure rename: same initial value, same seven call sites, no change to type or visibility. The field is package-private, so before renaming I need to search the project for any other class that reads or writes backgroundColor on this adapter. I should also check that nothing else in this file still uses the old name. If some other code assigns a different drawable to it, that code has to move to the new name too.

Nothing changes at runtime, so no new test is needed beyond a successful compile. A quick check that the seven fields still show the bordered white background when the list renders would confirm nothing was missed.